MyListRepository no longer lines up with UserListApi. Its imports point at old packages, and it wraps responses through an unclear helper, c0.a. The API methods now take a continuation and return Retrofit responses. The repository should follow the same toResult convention the other repositories are moving to, so that getMyList and setMyList still return Result values.

Today getMyList and setMyList call service.getMyList and service.setMyList with an EmptyRequest or the form plus a fresh RequestHeaders, and pass the return value to c0.a, an unclear helper, to get a Result. UserListApi now declares both methods with a trailing kotlin.coroutines.Continuation and a Retrofit Response payload. Movie moves to app.movies, and the request types move to the app.tv.client packages, so the old imports no longer resolve. The sibling repositories (Profile, Login, LiveTv, Ad) use toResult from app.remote with a lambda that passes the continuation as it. I'll do the same rather than keep a separate wrapper for this one class.

Behaviour otherwise stays put. Each call still builds its own RequestHeaders, and getMyList still sends an EmptyRequest. A test should check that a successful Response yields a success Result with the Movie list, and that an error Response maps to the same failure Result the other repositories produce.